Several internal BLE helpers and packet collectors use parameter and local names that say nothing, such as `it`, `p`, `m` and `com`, so the code is hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

`runDetection` takes its `CancellableContinuation<DetectionResultModel>` as a parameter named `it`. That name also stands for the implicit lambda parameter, so a reader cannot tell at a glance which `it` is meant. Any lambda in the body that uses the implicit `it` would hide the continuation. I'm renaming it to `continuation` at the signature and at every use: the two `resumeWithException` guards and the final `resume(data)`. The control flow stays as it is, including the separate null checks that return afterwards. `requestFixHitch` gets the same rename. In `writePrepareOTA`, `com` becomes `basicManager`.

In the collectors' `emit` overrides, `p` becomes `value`, which probably matches the supertype's parameter name and avoids override-name warnings. The local `m` becomes `model`. Renaming a parameter only breaks callers that pass it by name, so I still need to search for named-argument uses. There is no new behaviour to test. Existing tests should still pass, and a test that a null `writeCharacteristic` resumes with the exception would pin that path down.